The medications screen can crash while building its list, because each row's medication name comes from a formatter instance that may never have been set. Code outside the activity also needs to read its loaded medications and a shared default flag value. The list should always show medication names without depending on that instance.

Right now MedicationsActivity fills each row with formatter!!.getMedicationName(medication). Here formatter is a nullable ProfileHelper var, so if it is unset the !! throws and the screen fails. The name lookup should not need per-activity state. WebActivity is moving to ProfileHelper.getConditionName and ProfileHelper.getMedicationName called on the class itself. So I call getMedicationName the same way here and leave the formatter field alone. I still need to confirm that ProfileHelper actually exposes these as static or companion members.

The medications field is currently private. Helpers built around this activity, probably RowActionClickListener with its row and medication tags, need to reach that list. So I make it visible rather than add wrapper methods. I also add a companion constant for the default flag, value 0, which other code probably reads; I should check which callers use it. A test should pin down that rows render the correct name when formatter is null. It should also cover that an outside caller sees the same medications list the activity displays.